On Android 8.0 and above, the home screen mishandles the "install unknown apps" permission. It asks for it like a normal runtime permission, so no dialog ever appears, and crash reporting is only started when installs are already allowed. Denying storage access re-prompts endlessly, even after the user chose "don't ask again". Tapping the banner crashes if the banner's modify time is missing. The home screen should send the user to the system setting for unknown sources, always start crash reporting, stop re-prompting after a permanent denial, and open the download screen for such banners.

Today `requestInstallPermission` on 8.0 and above calls `Bugly.init` only when `canRequestPackageInstalls()` is true. Otherwise it passes `REQUEST_INSTALL_PACKAGES` to `ActivityCompat.requestPermissions` with code 1. That permission is not granted through the runtime dialog. It is toggled from a settings screen, so the request just comes back denied. `onRequestPermissionsResult` treats any denied first result as a reason to ask for storage again, so that failed install request also sets off a storage prompt. On devices where unknown sources are off, Bugly is never initialized, and crash reporting is lost exactly where it is most useful.

My plan for that method is to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app when installs are not allowed, and then call `Bugly.init` whatever the answer. I could keep asking through `requestPermissions` and only fix the code path, but that never shows anything to the user. Starting the settings screen is the only way they can actually grant it. Bugly does not depend on the install permission, so nothing is gained by making its init conditional. Below 8.0 the method still does nothing.

The storage handler also needs a stop condition. Re-requesting on every denial loops forever once the user has ticked "don't ask again", because the system answers denied at once each time. I will keep re-requesting only while the system still says a rationale should be shown for the first permission. That is probably `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns false after a denial, the denial is treated as permanent and the handler leaves it alone.

Two smaller crashes sit in the banner code. The auto-scroll handler compares `currentPage` against `remoteBanner.getData().size()`. That depends on the remote data being present, while the pages actually on screen come from the adapter. Comparing against `recycleView.getAdapter().getItemCount()` wraps at the real page count. The click path calls `lastModify.equals(cloneModify)`, where `lastModify` comes from `getModify_time()` and can be null for a sparse banner entry. `cloneModify` comes from `PreferenceUtils.getString` with a "" default, so flipping the comparison to `cloneModify.equals(lastModify)` avoids the null dereference. A missing modify time then counts as changed, which sends the user to `LoadActivity` as long as the network is available. That seems the right outcome for data we cannot confirm is current.

The home-screen test has to move with this. It no longer toggles `setCanRequestPackageInstalls` across two launches. One launch should show that Bugly got an application context and that the next started activity carries the unknown-sources settings action. It should also show that the last permission request is the storage set. For the denial logic, it feeds a double denial back with no rationale set and checks that the last request is still the same object. Then it sets `setShouldShowRequestPermissionRationale` for the first storage permission, denies again, and checks that a fresh request appeared.

For the click test, after the existing AR camera case, I will use reflection to put `remoteBanner` in place as a `BannerData` parsed by Gson from a single empty entry. Then I check that clicking now starts `LoadActivity` and does not crash. This needs the Gson, `BannerData`, `Field` and `PermissionsRequest` imports, and the unused `REQUEST_INSTALL_PACKAGES` import goes away.